Two item-click handlers in the user details screen copy the period id into a temporary local and then copy it again into a second local before use. The redundant intermediates make the code noisier and harder to follow. Each handler should read the period id straight into the variable it actually uses, with behaviour unchanged.

In the record list's onItemClick, the handler reads userdetails.get(position).getPeriodId() into recordPeriod, then assigns that to recordperiodId. The other-wins handler does the same thing: otherswindperiod receives otherwindata.get(position).getPeriodId() and is copied into otheruserperiod. Neither intermediate does anything beyond that single copy, so I can assign the getter result directly to recordperiodId and otheruserperiod. The later code in each handler keeps using those names and needs no edits. The value passed on is identical, and so is the order of evaluation, because the getter is still called once at the same point.

I leave the bare getGoodsName() calls whose results are discarded alone, since removing them is a separate cleanup. Before deleting recordPeriod and otherswindperiod I still need to confirm that nothing else in each handler refers to them. No test is needed, since the intent data sent to FindgoodsActivity stays the same. At most, a manual click on each list should confirm the correct period id still arrives.